The bus adapters, and screens like the plan activity, wire row taps through anonymous click listeners built inline in getItemView. That forces `final` parameters and buries tap behaviour inside view binding, so it is hard to read, reuse or test. Row and button tap handling should live in small, named, package-level listener classes. What happens on each tap must stay exactly as it is now.

Today TranslateResultAdapter.getItemView inflates item_list_search, sets the two text lines, and attaches an anonymous View.OnClickListener. On tap it calls clickListener.onItemClick and then actionListener.onItemAction, each only if non-null, passing position and bean. Because the closure captures them, position and bean must be final. The same pattern appears in TranslateAdapter, CollectionAdapter, PlanStepAdapter and BusPlanActivity. I want one consistent approach: a small named class in the same package that takes what it needs through its constructor.

For this adapter I could pass the two listener references into the new class directly. But setters may replace them after binding, and the closure reads the adapter's fields at click time. So the listener holds the adapter and reads clickListener and actionListener when the click happens. That means dropping `private` from both fields to package-private. The order of the calls and both null checks must carry over unchanged. Once the closure is gone, `final` on the parameters can go too. A test should pin down three things: a tap calls onItemClick before onItemAction, a null listener is skipped, and a listener set after binding still receives the tap.